When someone taps a push notification, the app should open the right screen. Depending on the push, that is the article page for a pushed url, the image library or video library for an article id, or the main screen otherwise. Today none of these screens opens from a notification tap. Launching from the push receiver's context fails, so the tap does nothing useful. Tapping a notification should reliably open the matching screen, whether or not the app is already running.

In MyPushMessageReceiver, the notification-click handling builds an Intent for ArticleActivity (passing the url in a Bundle under "pushBundle"), ImageLibraryActivity or VideoLibrayActivity (with "articleId"), or MainActivity. Which one depends on whether the custom JSON has a url or a "TAG" of "image" or "video". Each branch then calls context.getApplicationContext().startActivity(intent1). An application context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, and without it the call throws. That is probably why taps go nowhere. FastenUtils already follows this rule: it adds the flag whenever the context is not an Activity.

Here the context is always the application context, so a runtime instanceof check would add nothing. I'll add FLAG_ACTIVITY_NEW_TASK to every one of the five start calls, chaining addFlags inline so each branch keeps its shape. Missing even one branch would leave that kind of push broken, so all of them need it: url, image, video, an unknown tag, and no tag at all. The extras stay as they are. ArticleActivity still reads the url from "pushBundle", and the library screens still get "articleId". A test should send a click for each branch and assert that the started intent has the expected component, the expected extras, and the NEW_TASK flag.